The special-topic detail link is a full column URL hardcoded in several adapters, and the host differs between copies. Taps from different screens can therefore open the same topic on different servers. All of these screens should build the link from one shared definition. Image URL templates have the same problem and need the same treatment.

In SpecialTopicAdapter's click handler I build a query string from Session.getInstance().getMemberId2() and the topic id. I pass it to String.format with a literal column URL ending in getcolumnv11.htm%s, then hand the result to SpecialTopicDetailImpActivity as "loadUrl". ShareSpecialTopicAdapter, HelpHeadAdapter, HelpAdapter and MyStoreAdapter each carry their own copy of that literal, and the hosts don't agree. Any endpoint or environment change means hunting down every copy, and the copies have already drifted apart.

I'll point this adapter at a shared constant in CommConstants, which the other adapters also import, instead of adding a helper that builds the whole URL. A helper would be cleaner, but the callers differ in how they get the memberId: HelpAdapter can leave it empty when nobody is logged in. The constant has to keep a single %s at the very end so the query string still lands after the .htm, which is worth pinning down in a test. A test should also check that the activity receives the expected loadUrl, with the member and topic ids in it, and that the title extra is unchanged.